The chat administrator login test posts straight to a hard-coded task value. It never looks at the form the administrator actually sees. So if the login form submits under a different task name, the test still passes while real administrators cannot get in. The test should follow the real flow: fetch the administrator's login form for the room, then submit the password through the action that form declares.

Right now chatAdministratorLogsIn creates a forum topic, looks up its Doc_Resource_ID, and builds one CHAT request with task=login, login=ADMIN, status=ADMIN, that RELATIVEPATH, and a password. It then asserts that a wrong password gets back "Chat administrator login" and, presumably, that the right one reaches the room's background view. The problem is that task=login is used for both steps. I suspect the form the administrator is shown posts its credentials under some other task. If so, the test checks a request no browser would ever send, and it would miss a broken form.

I'll split out the room parameter. First I post task=login&login=ADMIN for the room to get the administrator's login form, then read the value of its hidden input named "task" with a regex on name="task" value="…". That value goes into the credential request, together with login, status and password. The form's field order matters: the pattern expects name before value. If the form has no such input, replaceAll leaves the whole page in place and the request is garbage, so the test fails, which is what we want. The adminPassword setup and the assertions stay as they are. The test should pin down that the wrong password returns the form and the right one reaches the view, both reached through the form's own task.